The machine block tests stop too early. The cooking pot test only checks that a plain curry shows up in the output slot. Nothing checks that a player can take the curry out and that it then heals a Pokémon. The Poké gift and the Item Finder have no coverage at all. We want tests for three things. First, the curry can be clicked into the inventory and, fed to a hurt Pokémon, brings it to full health and is used up. Second, opening a Poké gift gives a Pokémon and the gift block is gone. Third, the Item Finder reports the distance to a nearby poké chest. Each test should leave the player's party and inventory as they were before it ran.

Today the cooking pot test in MachineBlocksTest places the pot and puts an oran and a pecha berry into inventory slots 10 and 11. It runs the cooking, then asserts that the output slot holds dish_curry_plain and that input slots 0 and 1 are empty. The finally block clears the pot, the main hand, slots 10 and 11, and the block position. The test never uses the curry, so it could be output but not extractable or not consumable and we would not notice.

I want to extend that same test rather than write a separate curry test. The pot already holds a real curry, and making one from scratch elsewhere would repeat all the setup. After the assertions, I empty the main hand and right-click the pot again to reopen its screen. Then I click the output slot and drop the item into inventory slot 12 with two normal clicks through TestGame.clickSlot. I assert the output slot is empty and close the screen with key 256 on the client, then tick once. Next I give the player an Eevee, set its health to 1, move the stack from slot 12 into the main hand, send the Eevee out, aim at it and use the item. The checks are that health equals getMaxHealth and that the main hand is empty, which proves the curry was consumed and not just applied. One edge case is that StorageProxy.getPartyNow(player).get(0) has to be the Eevee. That is why I clear the party at the start with TestGame.clearParty and restore it in finally. Slot 12 also has to be added to the cleanup.

For the Poké gift I add a new test. It calls BlockInteractionsTest.rightClick with POKE_GIFT at a fixed position and asserts that party slot 0 is now filled and that the block at that position is air. The air check is what shows the gift is single-use rather than reusable. Clearing the party first matters again here, because otherwise slot 0 might already be filled and the assertion would prove nothing.

The Item Finder part goes in the same test, since both deal with gift-style hidden items and share the same cleanup. I place a POKE_CHEST at the player's block position offset by (3, 0, 4), which is 5 blocks away horizontally. I give the player the pixelmon:item_finder item and aim upward from the eye position, so the use does not hit a block or entity and instead triggers the item's own use. I record how many messages the player had received before, then use the item. The test pins the exact text "The Item Finder reacts! Something is about 5 blocks away." from the first message after that. Indexing by the earlier count avoids picking up stale chat. I am relying on the finder rounding the distance to 5. That probably matches how it reports, but it needs a check against the item's code. If it measures from the eye position or rounds differently, the number could come out different.

Cleanup restores the party, empties the hand, and clears both the gift position and the chest position. The chest position is recomputed from the player's position, so the player must not move during the test. Sending out and aiming should not move them, but it is worth keeping in mind.

What the tests pin down: the curry leaves the output slot through normal clicks, heals to exactly max health, and is consumed. The gift yields a Pokémon and removes itself. The Item Finder's message reports the distance.